TaskRunnable does not compile. Task 18 casts its target's sheet to the generic SideSheetBehavior with no type argument. MainThreadRunner wants to hand TaskRunnable a plain Kotlin lambda, but only a Function0Holder or a (target, type) pair is accepted. Both should build so main-thread tasks and the side-sheet settle step run again.

Today TaskRunnable dispatches on taskType, and task 0 casts target to Function0Holder and invokes it. A caller holding an ordinary () -> Any? lambda has to wrap it by hand. I would rather give TaskRunnable a secondary constructor that takes the lambda and wraps it in an anonymous Function0Holder. Then MainThreadRunner's block still runs as task 0 and the `when` stays untouched. Widening task 0's cast to accept Function0 as well would mix two callable types in one branch. The constructor keeps a single path.

In task 18, SideSheetBehavior is generic, so the cast needs a star projection. The `.i` drag helper it reads is an extension declared on SideSheetBehavior<*>, `settle` is one declared on ViewDragHelper, and the import behind that name in this file still needs a look. The rest of the branch stays the same. A test should check that a lambda passed in runs exactly once on run(), and that task 18 still settles and re-posts while the drag helper keeps settling.